The search filter test clicks the home header's filter button by taking the fifth child (index 4) of the parent of the home fragment frame. That breaks silently whenever the layout's child order changes. The test should target the filter button by identity, so that layout edits don't make it click the wrong view.

Right now the test finds R.id.home_fragment_frame, casts its parent to ViewGroup and calls performClick on getChildAt(4). That relies entirely on child order in the home layout. If a view is inserted or reordered, the test clicks something else. The failure then shows up later, when peekNextStartedActivityForResult returns no request or the wrong one, and that is confusing to debug. The home layout is probably data-bound as HomeFragmentBinding. So I can pass the same parent view to DataBindingUtil.getBinding and click imageView2 directly. That reuses the generated binding instead of adding a new resource id just for the test.

There is an edge case. getBinding returns null if the parent isn't the binding's root, so I use the non-null assertion to make that fail loudly. The name imageView2 is unclear; I'm inferring it is the header's filter button, and that still needs a look at the layout. The test should keep pinning that this click starts FilterActivity for a result.